On a first start, the app loses writes to the settings unless the finance tab was opened before. A bedtime picked in the sleep lab is not kept. Minutes from a finished meditation session are not added. The meditation card also does not show the total of meditated minutes. Separately, saving the gratitude form with all three fields empty counts as a day in the streak, which inflates it. I want settings changes to stick from the very first start, whichever tab is visited. I want the card to show the meditated total, and only gratitude entries with some text to count toward the streak.

Right now the settings row only comes into being when DashboardViewModel is created. Its startup sequence (StartupSequenceLambda kind 0) seeds the first run's row, and that only happens once the finance tab is composed. Other tabs update that row: the sleep lab stores desiredBedtimeMinutes, and the service calls addMeditatedMinutes when a session ends. So on a fresh install these writes probably find no row and change nothing. The mindfulness timer test hides this by inserting an AppSettingsRow with insertDefault before it runs.

I could make each settings write an insert-or-update, or let SettingsViewModel seed the row. The seeding logic already lives in DashboardViewModel, though. The cheapest way to keep one source is to create that view model at the start, in the root composable next to settingsViewModel, with a plain viewModel<DashboardViewModel>() call. As far as I can tell, the finance tab then gets the same instance from the same store owner, so the seeding should run only once. I still need to check that the seed does not clash with a row that already exists on later starts. Once this is in place, the timer test's manual insert is no longer needed and I drop it, so that test also relies on the real startup path.

The meditation card has no source for its total. In DashboardScreen I get a SettingsViewModel from the same store owner and creation extras as the other view models, and collect its uiState. I then hand totalMeditatedMinutes to contentCard.totalMinutes next to its other fields. I do this before the existing storeStoreFence, so the composable lambda sees the value.

For the streak, MappedFlow kind 9 builds its set of days from every gratitude entry. Kinds 4 to 6 already keep only entries whose countFilled() is above zero. An empty save still writes a row, and the DAO's observeAll shows that a row exists after an empty save. I keep that behaviour and apply the same countFilled filter before collecting the dates for the streak, then update the class comment to match. Edge case: today's row, if empty, now counts as "no entry yet today". The existing rule then starts counting from yesterday instead of breaking the streak, which is what I want.

Tests should pin down two things. First, after an empty save there is one row. Entries seeded for yesterday ("Sonne", "", "Musik") and the day before ("Buch") then give a streak of exactly 2, not the inflated count. The archive shows "Sonne" once. Second, on a first start without visiting finance, picking 22:30 in the sleep lab's TimePickerDialog is reflected in a new SettingsViewModel's uiState. Adding 25 meditated minutes through the DAO must then make "25 Minuten" appear once on the card. The test polls with pause() because the flow update is asynchronous.